The plugin's setup call never settles when the endpoint, api object, key or secret is missing. It only logs, and a missing api object crashes it. provideAuthToken called without a token also never answers. JavaScript callers hang, so every such call should settle with a clear outcome.

In setup, each missing-value check logs with Log.e and returns without touching the call, so the promise on the JavaScript side stays pending forever. The api object is never checked at all: when it is absent, api.getString("key") dereferences null. The fix is to call.reject with the same message as each log line, and to add a null check for api before it is used. Rejecting fits better than resolving here, because setup cannot work without these values and the caller should see an error.

provideAuthToken has an if with no else. When its condition fails, which is probably a missing token, nothing resolves. For consistency with the unknown and empty token cases, which already resolve with value false, I resolve { value: false } rather than rejecting. The tests should pin the exact rejection text for a missing endpoint and a missing api, and check that provideAuthToken called with an empty object resolves false.